When the app can't reach the user's PC on the home network, it shows the "computer not found" screen and stops there. Instead, the PC should be asked through the cloud to start its relay, so the app can still reach it when it isn't on the same network.

In the ComputerJobsTest case where the PC is out of reach at home, the test waits up to 20000 ms for the empty-list text naming "PC", takes the "computer-not-found" screenshot, then clicks learn_more and checks for the my-computer help link. Nothing sends a request to the PC when it can't be found. The missing behaviour probably belongs in the discovery or lookup code rather than in the screen. It should post a start-relay message for the user's PC through the cloud channel, keyed by the signed-in user's email.

The test should pin down that message. After the not-found screen appears, it takes the email from UserManager's current user and waits up to 15000 ms for AppHarness.cloud.messages(email) to contain CloudServer.DEFAULT_PC_ID followed by ":start_relay". That needs the CloudServer stub imported, and the stub probably needs a messages accessor. The message may be sent shortly after the screen appears, so polling fits better than checking once. The learn-more check stays as it is.